The first-recharge gift item binding looks up its views through `R.Id.prize_image`, `R.Id.prize_num` and `R.Id.prize_name`. Android's generated resource class puts view IDs under `R.id`, so this doesn't resolve. Several other adapters have the same problem with `R.ViewIds` and `R.ViewId`. These references need to resolve so the gift items bind their icon, number and name.

In `FirstRechargeGiftAdapter`, the bind code gets the prize icon, number and name views with `holder.getImageView(R.Id.prize_image)` and `holder.getTextView(...)` on `R.Id.prize_num` and `R.Id.prize_name`. The generated resource class exposes view IDs only under the lowercase `id` nested class, so `R.Id` probably fails to compile. I can't think of anything sensible that would make it a valid holder. The same mistake shows up as `R.ViewIds` in `ReturnAdapter` and as `R.ViewId` in both share-withdraw adapters. Changing the IDs to `R.id` is correct.

One alternative would be a project-local alias class mirroring the IDs. That would only hide the drift, so I'm pointing straight at `R.id`. The ID names stay the same. I still need to check that `prize_image`, `prize_num` and `prize_name` exist in the item layout. I also need to search the wider codebase for other odd `R.` holders. A test should inflate one item and check that all three views are found and bound.